The terminal row binding in the network module depends on two helper classes whose names, c42 and fo7, are unclear and say nothing about what they do. One stands for the binding component and the other sets text on the row's TextViews. Sibling bindings across the home, security, campus and common modules use their own unclear names for the same two roles. I want this binding to rely on the standard androidx data binding types for both roles, with no change in behaviour. The code should be readable, consistent with the other bindings, and free of dependence on unexplained helpers.

HomeScenarioTerminalItemBindingImpl takes a c42 as its binding component in both constructors. It passes that object through to mapBindings and to the superclass. In executeBindings it calls fo7.c whenever the matching dirty bits are set: on accessType for mask 0x260, on ssidSignal for 0x241 (which, oddly, shows onlineTime), and on terminalName for 0x250. The imports show both classes living in a package called unnamed, and nothing in the class says what they are. From how they are used, c42 plays the role of DataBindingComponent and fo7.c plays the role of TextViewBindingAdapter.setText. That is the standard adapter data binding uses for android:text.

I am replacing both with the androidx types rather than giving the helpers readable names. This class and its siblings are plain data binding implementations. HomeTagItemBindingImpl, SecuritySmartRobotAnalysisBindingImpl, ItemUserJourneyTimeShortBindingImpl, CampusItemConfigUrlBindingImpl and ListcardDropDownItemMenuBindingImpl between them carry several local names for the same pair: BindingComponent, e_2, TextViewBindings, TextBindingAdapter and g.k.n.c. Pointing them all at DataBindingComponent and TextViewBindingAdapter gives one vocabulary. A rename would keep a parallel set of classes that only duplicate the library.

The risk is behavioural. I still need to confirm that fo7.c matched TextViewBindingAdapter.setText. That adapter skips the update when the new text equals the current text and treats null and empty as the same. If fo7.c did something extra, such as formatting or always calling setText, the rows could behave differently. The constructor signatures also have to line up. mapBindings and the generated superclass HomeScenarioTerminalItemBinding must accept a DataBindingComponent, so the base class and any inflate or bind entry points probably need checking too. The dirty-flag masks, the click listener on the inner LinearLayout, getTerminalLogo with a possibly null vendor, and the rssi handling all stay as they are. Only the component type and the three text calls move.

A test should inflate the row with a null binding component and bind a TerminalItemViewModel. It should then check three things. First, accessType, ssidSignal and terminalName show the access type, online time and name values. Second, a null value leaves the text empty without throwing. Third, changing one LiveData, such as name, updates only its view. Once the other files are migrated as well, the build should show that nothing still imports the old helpers.